The data-binding classes in the app still point at an old in-house text adapter (adapters.TextBindingAdapter), an old click callback class, and a nonexistent R.ViewIds resource class. This binding class, RewardsPointsBinding, does the same, so it no longer compiles against the AndroidX data-binding library and the regular generated R class. It should use the standard AndroidX text-view binding adapter and the normal R.id view ids. The points sentence, fonts and view slots should all behave exactly as they do today.

RewardsPointsBinding builds a static SparseIntArray that maps five id-only views (container, li, listview, li1, textView4) to fixed slots 7 to 11 of the 12-slot array from mapBindings. It looks those ids up through com.adobe.cq.mobile.payback.R.ViewIds. When the 0x5 dirty mask is set, it pushes the rewards string into pointsText through adapters.TextBindingAdapter.setText. Neither reference fits the real build. Resource ids live in R.id, and text setting belongs to androidx.databinding.adapters.TextViewBindingAdapter. Other bindings such as StoreFilterBinding, EsbPartnerBinding, RefundBinding and NotificationItemBinding2 are moving to the same adapter at the same time, so this class should match them.

The fix is narrow. I swap the import and the one setText call for TextViewBindingAdapter, and I change each R.ViewIds reference to R.id. I keep the slot numbers 7 to 11 as they are, because the superclass constructor probably expects those indices. I leave the font calls through ViewUtils.setFont and the dirty-flag checks alone. I don't write a local wrapper that keeps the old adapter name alive, because it would only hide the mismatch while every sibling binding moves to the AndroidX adapter.

After the change, the sentence text should still reach pointsText only when bit 0x1 or 0x4 is dirty. That depends on TextViewBindingAdapter.setText treating a null or unchanged value the way the old adapter did, and that is worth confirming. A test should inflate the layout, set a points value, and check two things: that pointsText shows the formatted sentence, and that the views in slots 7 to 11 resolve to the right R.id views. Any remaining references to R.ViewIds or adapters.TextBindingAdapter elsewhere in the project still need a search.